The FlowCollector stores its producer scope under an unclear type name, yl.v_2. The same opaque type shows up in the await-close block. Readers cannot tell that this object is a Kotlin coroutine channel producer scope. The field and constructor should declare that type plainly, so the callback flow wiring is readable and consistent.

FlowCollector implements Vb.n_2. It holds a producerScope field typed as yl.v_2, along with a TeamFacade, a key and an ArrayList of items, and it forwards each snapshot or error into a new TeamSnapshotTask. AwaitCloseBlock also types its scope as yl.v_2. Both objects are parts of one callback-based flow. The unclear name hides what the scope is, and nothing in the code says that it is kotlinx.coroutines.channels.ProducerScope.

I will retype both the field and the constructor parameter in FlowCollector to the fully qualified ProducerScope. I will make the same change in AwaitCloseBlock so the two sides agree. I am using the fully qualified name rather than an import to keep the edit small. This only works if yl.v_2 really is that interface. I still need to check that every call site that builds these objects passes a ProducerScope, and that calls such as trySend still resolve. The code should compile, and forwarding snapshots should behave the same as before, so a test only needs to confirm that snapshots and errors still reach the channel.